The dependency factory lambdas in app.ui, PairMapperDual among them, still expect a ComponentHost3 and a RequestContext2. The DI container now hands them Koin's scope and parameter objects. Each factory should accept what Koin passes and resolve its dependencies through Koin, in the same order as today, so the objects build correctly once the container switches.

Today PairMapperDual.invoke casts its first argument to ComponentHost3 and its second to RequestContext2, and null-checks both with Preconditions2.requireNotNull. It then builds a BreachSubscriber from two calls to componentHost3.resolve, first for ResultChecker and then for ExtraProvider, each keyed through njb.setBoundsViewOutlineProvider with null qualifier and null parameters. Under Koin the first argument is an org.koin.core.scope.Scope and the second an org.koin.core.parameter.ParametersHolder. The old casts would fail, so I retype both and call Scope.get with the same three arguments. I keep the local name componentHost3 so the change stays small.

A bridging adapter that wraps Scope as ComponentHost3 would keep the old type alive for nothing, so I do not add one. Evaluation order has to stay the same: ResultChecker before ExtraProvider. The sibling factories need the same edit: PairMapperMerged, ChannelMapper, PairMapperOptional with its conditional StatusReporter, PairMapperTriple, and ContextMapper. A test should pin down the resolution order, confirm that a failing first get stops the second, and check that a null parameters holder still throws.